On the live preview page, the channel's flow cards (the cloud cards for the channel, its records' playback and its storage) never appear under the live window. The page should show them there, as users expect to reach playback and storage management from live view.

LiveFlowPresenter already builds its card view in createTopView: it keeps the holder in liveFlowHolder and returns holder.getRootView(), and showLiveFlow fills it from an IOTLiveFLowResponse. But the page probably takes each plugin's view through onCreateView, and this plugin doesn't override it, so it likely offers no view there and the cards are never attached. I'd rather not change how the page collects plugin views, since other plugins probably rely on it as it is. Overriding onCreateView(inflater, container, savedInstanceState) to return createTopView(inflater, container) is the smallest fix. It reuses the same holder setup, so showLiveFlow keeps updating the view that is actually on screen. The only new import is android.os.Bundle.

One thing still needs a look: if the page also calls createTopView on its own, the cards would be inflated twice, and liveFlowHolder would end up pointing at whichever view was built last. For the test, I want to open the live page, wait for "Storage management", and assert that "Playback" can be found. That covers the cards showing up under the window.